Presenters call the API client through different entry points for the same kind of call: some use `request`, some use `sendRequest`, and one uses `sendRequest` with an extra flag. That inconsistency makes the code harder to follow. Standard calls should all go through one entry point, including the evaluation list loads in OrderEvaluatedPresenter.

Today OrderEvaluatedPresenter loads evaList.mo and servEvaList.mo through getApiClient().request(...). It passes the endpoint, the param (with pageNum reset to 1 on refresh), OrderEvaluatedEvent.class and itself, then adds the Subscription to subscriptions. Other presenters make the same four-argument call but name it sendRequest. I'm settling on send as the single name for the standard call. RecordPresenter's five-argument variant with the trailing true becomes sendAlt, so it stays visibly separate and doesn't get folded into the plain call.

The arguments, the returned Subscription and the paging logic all stay the same; only the method name changes. The ApiClient itself has to expose send and sendAlt, and I should check that no caller of the old request or sendRequest names is left behind. A test should pin down that both endpoints still deliver an OrderEvaluatedEvent to this presenter, and that a refresh still resets pageNum to 1.